When an ODS sheet is imported, its print settings don't fully reach the page setup. The black-and-white option is not reflected in the print-options flags that the rest of the code reads. Header and footer text sections are also not stored as odd-page header and footer content. Imported sheets should print in monochrome when asked to and show their headers and footers.

Right now the reader assigns `printSettings.blackAndWhite` straight to a `blackAndWhite` field on `PageSetup2`. But `PageSetup2` keeps its print flags in the `printOptions` byte, and its accessor tests bit 2 there, so it probably never sees what the ODS import set. I'll add a setter that sets or clears only bit 2 with a mask and casts back to byte. Clearing must leave the other bits alone, including the draft bit 8 that `isDraftFlag` reads. The reader will call that setter rather than touching a field. The `draft` line still writes a field directly, and it needs its own look to see whether it has the same disconnect.

Headers and footers currently go through the static `PageSetup2.setSection` on the raw `headerSections`/`footerSections` arrays. I'll route them through `setOddHeader` and `setOddFooter` per section index instead, so the setup object owns where odd-page content is stored. The existing skip of null or empty entries stays. Tests should check three things. Black-and-white true sets bit 2 and false clears it, with other option bits unchanged. Each non-empty header and footer section lands at its index in the odd header and footer. Empty entries leave their slots untouched.